The `flipboard.util` helper that finds the hosting activity is a Kotlin `getActivity()` function, so Kotlin callers read like Java getters. We want property-style access (`activity`) at every call site, including this pager adapter, so Kotlin code reads idiomatically.

In GroupPagerAdapter, the members and experts RecyclerViews are built inside `apply` blocks. Each passes `getActivity()` to its `LinearLayoutManager`. With the `RecyclerView` as receiver, that call probably resolves to the imported `flipboard.util.getActivity` extension and walks the view's context back to an activity. The view was constructed with the adapter's own `activity`, so it should be the same object. Once the helper becomes a property, the import has to switch to `flipboard.util.activity` or the file stops compiling.

Inside the `apply` blocks, `activity` could bind either to the constructor property or to the extension on the RecyclerView. I still need to check which one Kotlin picks, but both should yield the same FlipboardActivity, so the layout managers behave as before. The same rename has to reach every other Kotlin caller, such as the ad URL handlers, the click listeners and the storyboard share, and each import must move too. A test should confirm that both lists still get a vertical, non-reversed LinearLayoutManager tied to the hosting activity.